The mention span classes have meaningless numbered names, Spans1 for the plain id mention and Spans3 for the id mention carrying bp values. This makes the formatters, helpers and tests hard to read. Give them names that say what each span represents, with no change in behaviour.

In this file, DefaultMentionSpanProvider extends MentionUtils1<Spans1> and builds a Spans1 from the id and the accent colour. Spans1 is the clickable id mention, where a negative id means a club. Spans3 extends it with a bp group and index. Nothing in the numbers tells a reader which is which, and the formatters cast to them over and over. I am renaming Spans1 to IdMentionSpans and Spans3 to BpMentionSpans. This is a pure rename. I am not adding wrapper types or aliases, because those would leave the old names around and keep the confusion alive. The Spans interface and ClickableMentionSpans already have readable names, so they stay as they are.

Every reference has to move together. That means the instanceof checks and casts in the three formatters and in MentionUtils1, the Kotlin `is` checks in MentionUtils and MentionsEditTextHelper, PosterMentionSpan's superclass, and the tests. One order detail needs care: BpMentionSpans takes group before index, and that must not change in the rename. The existing tests should still pass with only the names changed. In particular, "[id7:bp2_3|A]" for id 7, index 2, group 3, and "@club5 (A)" for id -5 pin down that the output is unchanged.